The tablet My programs tests duplicate the same setup at the start of each test. Each one follows some programs, signs the package, builds MainActivity, waits for the content frame, selects menu item 3, and waits until the dropdown and more than one video appear. Because of the copying, every tablet dropdown test carries the same boilerplate and has to be edited in several places whenever that setup changes. I want each test body to state only which programs are followed and what it checks.

Right now dropdownSwitchesBetweenFollowedPrograms and eachChoicePagesFromItsFirstPage both open with the same six steps. They call follow with a list of program ids, then GridTestSupport.signPackage, then build MainActivity through Robolectric. After that they wait for R.id.content_frame, call activity.selectItem(3), and wait until R.id.spinner_nav exists and videoCount(activity) is greater than 1. The only thing that differs is the ids passed to follow. Any further tablet dropdown test would copy this block again, and a change to the readiness condition would have to be made in every copy.

I'll pull that sequence into a private static helper. It takes the ids as varargs, passes them straight to follow, and returns the activity once the dropdown is showing. It throws Exception, the same as the tests. Each test then starts with one call and keeps its own assertions unchanged. I considered putting the setup in a @Before method. That doesn't fit, because each test follows a different set of programs, and other tests in the class may not want MainActivity opened on the My programs screen. A helper named for what it produces reads better at the call site.

The helper has to keep the exact order and wait conditions so that timing doesn't change. For example, signPackage must still run after follow and before the activity is built. The "more than one video" wait stays as it is, since later steps such as scrollToTheEnd depend on the list having loaded. No production code changes. The existing tests are what verify this, so they should pass unchanged and check the same things.